The theme screen's tab strip is only partly covered by tests. Today the test checks that the "Stores" page opens first and shows its own list, but nothing checks what the tab labels say, which tab looks highlighted, or that tapping the other tab switches the pager. A regression in tab selection or highlight colour would go unnoticed. I want the test to confirm the tab titles ("Stores", "Top Charts"), that the selected tab uses the accent colour, the unselected one the grey colour, and that selecting a tab moves the pager to that tab.

The existing test, storesTabIsShownFirstWithItsOwnList, opens ThemeActivity through Host.start(true). It asserts that the ViewPager with id viewpage_theme starts on item 1, then checks the online fragment's tiles ("Gold", "Rose") and that frLoad and frRefresh are GONE. It never touches the TabLayout with id tab_theme, so the tab titles and the selected or unselected styling go untested. So does the link between picking a tab and the pager position.

Each tab probably uses a custom view holding a TextView with id tv_title. I'll add a small static helper that fetches it with getTabAt(position).getCustomView().findViewById(R.id.tv_title), so the assertions stay short. Reading getCurrentTextColor() on that TextView checks what the user actually sees. That seems more direct than querying the tab's selected state. The colours to pin are #5A7CFC for the selected tab and #A8ACB7 for the unselected one, compared with Color.parseColor. That needs an android.graphics.Color import.

I'll extend the current test and rename it storesTabIsShownFirstWithItsOwnListAndTheTabsSwitch rather than write a second test. The switch depends on the same started activity. First it checks that tab 1 reads "Stores" in the accent colour. Then it selects tab 0 and checks that the pager is at 0, that tab 0 reads "Top Charts" in the accent colour, and that tab 1 has changed to grey. Checking that grey catches a listener that colours the new tab but never resets the old one. On Robolectric the selection probably runs on the main looper; if the colour or pager assertions fail, I'll check whether the looper needs idling.